DragBehavior, the behaviour that lets a user pick up a creature, drag it and drop it, is still written against the old script API. The script base class and the body, armature and creature accessors it relies on have moved to a new lifecycle and naming, so the class no longer fits the rest of the creature code. I want it moved onto the current API with its behaviour kept: press stops any running flight, release in mid-air starts a flight, and a drag that ends without succeeding restores the creature's previous animation, time scale and body state.

Today DragBehavior hooks into the script lifecycle through onTouch, onStart, onStop and onPauseChanged. It stops things with stop(), reads isFinished, starts its flight with startScript and finds it again through script. It also reads and writes body and armature state as Kotlin properties: timeScale, isEnabled, trackName, screenY, and currentState's name and isPlaying. Sibling classes such as WalkBehavior, FlyingBehavior and Creature itself are moving to doStart, doFinish, doPlay, doTick, cancel, isRunning and isSuccess, and to function-style accessors like setTimeScale and getScreenY. Left alone, DragBehavior drifts out of step with the base class and the body API it uses.

I'll map each hook directly. onTouch becomes onEvent2, onStart becomes doStart, onStop becomes doFinish, and onPauseChanged becomes doPlay. Every stop() becomes cancel(). The running child flight is fetched with getChild() and launched with attachChild(). The early return in doFinish now tests isSuccess in place of isFinished, so a drag that ends normally still leaves the saved animation and script alone, and only a cancelled drag restores them. Accessor changes follow the same pattern: setTimeScale and getTimeScale on the animation, the enabled property on bodyAccess, setTrackName, getScreenY, and currentState's getName() and isPlaying().

Two spots need more care than a plain rename. The first is the flight's finish callback. It used to call finish() when the flying script was not finished, meaning it was stopped from outside. Under the new model that case is isCancelled, so I'll test for that. A flight that completes normally should still leave the drag running. The second is the pause hook. The old code set isEnabled from a parameter named pause, and onStart seeded it from isBodyEnabled. With doPlay the argument is the play state and this.play replaces isBodyEnabled, so the body is enabled while the behaviour plays. WalkBehavior gets the same treatment for its flip. Likewise, setPaused(false) on the saved script becomes play = true, which keeps its current effect.

I'm not adding a compatibility shim that keeps the old hook names forwarding to the new ones. The other behaviours are switching over in the same change, and two parallel sets of lifecycle names would make it unclear which one the base class actually calls. The inactive-creature guard stays where it is: doStart calls cancel() and returns before saving anything. One thing still needs a look. doFinish then runs on a behaviour that never captured animationName or the body state, and since a cancelled run is not a success it will try to restore those fields.

Other code may still call startScript, stop or setPaused on scripts, or read the old body properties. CreatureBody now provides playAnimation, update and setFlipped, and whatever else outside these classes touches the old names needs a search. The comment in doStart that mentions onStop should really point at doFinish.

For tests, I'd pin down these cases. A press while a flight is running cancels that child. A release above the ground attaches a FlyingBehavior. Cancelling that flight finishes the drag, while letting it complete normally does not. After a successful finish the animation, time scale and body enabled state are left untouched. After a cancel, the saved time scale and animation are put back, and bodyAccess.enabled returns to its value before the drag. Finally, an inactive creature causes an immediate cancel.